Theming the menu notification badge wipes out its shape. If the badge view has a shaped background such as rounded corners, applying the configured background color turns it into a plain rectangle. Separately, tinting a user widget image with the app foreground color can bleed into other places that use the same image. Both need fixing so themed views keep their shape and only the intended view gets tinted.

In setMenuNotificationViewColor, calling toolbar.setBackgroundColor replaces whatever background the TextView had with a flat color. That discards a GradientDrawable carrying corner radii or a stroke. I'll check whether the current background is a GradientDrawable and, if so, recolor it through the existing setBackgroundDrawable helper. It probably applies the color to the drawable rather than swapping it out, but I still need to confirm that. Views without a GradientDrawable keep the old setBackgroundColor path. I don't want to route every background through the helper, since a ColorDrawable or null background may not be something it handles. setMenuBadgeBackgroundDrawable still runs afterward, as it does today.

In the widget tint method, setColorFilter is applied before mDrawable.mutate(). Drawables loaded from the same resource share constant state, so the filter lands on that shared state. Mutating afterward doesn't help. The fix is to mutate first, then set the filter. A test should check that a badge with a rounded GradientDrawable is still a GradientDrawable with the new color, and that tinting one ImageView leaves another view using the same resource untinted.